LocationStyle's colour fields use an unclear type, b4.y_2, where callers expect Compose Color. Because of this, styles cannot be built with ordinary colours, and the parcel creator has no working way to rebuild a LocationStyle. The style should accept Compose colours and round-trip through a Parcel.

Today every colour on LocationStyle (accuracyColor, pulseColor, bearingTintColor, the foreground and background tints and their stale variants) is typed as a nullable b4.y_2. It is unclear what that type is. It is not androidx.compose.ui.graphics.Color, so callers cannot pass Compose colours directly. The file already imports parcels.writeTo, so writing a nullable Color has to go through a helper that takes the same shape: a presence flag of 0 or 1, then the packed value as a long. I'm retyping those seven fields to Color? and importing Color.

Reading must mirror writing exactly. Java cannot build a Compose Color, which is an inline value class, so kind 15 in the b_2 creator will call a Kotlin reader. That reader decodes the fields in writeToParcel's order and uses a matching readColor. newArray also needs a LocationStyle case. A test should write styles with null and non-null colours, parcel them, read them back, and check equality. It should also check that the reader's field order matches writeToParcel, which still needs a look.